The per-peer encryption setting is typed as SecureFlagPolicy, a name that reads like a window or secure-flag option rather than the ASK / ALWAYS_SECURE / REQUIRE_SECURE / NEVER_SECURE choice of how to encrypt chats with a peer. Rename the type so its name says it is the encryption policy. Behaviour, the stored preference values and the constant order must stay the same.

Right now ChatSessionManager.getEncryptionPolicy reads the peer's "policy" preference through encryption.peerPrefKey and turns it into a constant with valueOf, falling back to ASK when the value is missing or unknown. securityModeFor just delegates to it. The send path holds an unsecured message as QUEUED when the policy is REQUIRE_SECURE. ChatViewModel and ChainedCoroutine make their own handshake and drop decisions from the same value. So every caller means an encryption policy, and the type name SecureFlagPolicy gets in the way. I want a plain rename to EncryptionPolicy, with no new wrapper or alias. A typealias would keep two names in use for one thing.

The stored preference is the constant's name, read back with valueOf, so saved settings keep working only if the constant names stay exactly as they are. The enum's comment warns that reordering changes ordinal(), and something may depend on that, so I keep the order as is. I move the enum file and update every reference: the two functions and the send check here, the NEVER_SECURE and ALWAYS_SECURE/REQUIRE_SECURE checks in ChatViewModel, and the check in ChainedCoroutine. Anything else that still names the old type probably needs a search. A test should confirm that a stored "REQUIRE_SECURE" still maps to that constant, that a missing or invalid value gives ASK, and that a REQUIRE_SECURE peer without a secured session still gets a queued message.